The order-state polling code subscribes through short, opaque RxJava calls (Observable.a, .b, Schedulers.e()). This makes it hard to see which thread does the work and where results are delivered. It should read as ordinary RxJava subscribe/schedule code, with polling behaviour unchanged.

Today, when stateObservable is not null, OrderStatePoller calls Observable.a with an anonymous Subscriber<OrderStateConfirmResponseData> and with stateObservable.b(Schedulers.e()).a(AndroidSchedulers.mainThread()). The intent is probably to do the request on the IO scheduler and deliver on the main thread. The opaque names hide that, and the static two-argument form puts the observable after a long anonymous class body. I am rewriting it as stateObservable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber). The subscriber body and the null guard stay as they are, so a null observable still ends polling with no request and no callback.

The same renaming runs through TravelAdvertLoader, LineupLoader, SurroundingMapLoader and BookModel. That keeps the codebase consistent, so this file should not keep the old form. I still need to confirm that Schedulers.e() really is the IO scheduler and not another pool before I treat the two as the same. A test should pin down that the subscriber gets results on the main thread, that the work runs off it, and that a null observable triggers nothing.